Files across the app import the Firebase Crashlytics class under different local aliases, such as CrashLog, CrashReporter or ErrorReporter. That makes crash-reporting calls hard to find and read consistently. Every file should refer to it by its real name, FirebaseCrashlytics, and behave exactly as before.

In AccountDeletedActivity, the else branch of the login navigation logs "goToLoginFragment accountDeletedActivity" through CrashLog.getInstance().log(...). CrashLog is only an import alias for FirebaseCrashlytics. Other files alias the same class differently: AutoConnectHandler uses CrashReporter, and CallbackFunction uses ErrorReporter, including in a cast of its receiver. A search for FirebaseCrashlytics usages misses all of these call sites, and each reader has to resolve the alias first. Dropping the aliases and importing the class plainly is a purely textual fix. The alternative, settling on one shared alias, would still hide the real type name.

The import and every use of the alias in each file have to change together, or the file will not compile. A Kotlin import alias is file-scoped, so other files are unaffected. Nothing at runtime changes: the same log message is written, the same exception is recorded, and the cast is to the same class. A successful build is probably the main check, since no behaviour is expected to differ.